When the HopiImpl_SetFSEAttributes class can't be loaded, the fallback stub silently accepts every call and does nothing. Callers then believe attributes were set. A missing implementation should surface as a failed call, not a fake success. The same applies across the other skels.

Right now init() resolves HopiImpl_SetFSEAttributes by its unqualified name. On any exception it installs an anonymous HopiFunc_SetFSEAttributes with an empty body. That stub ignores every argument, including recursive and job_objid_out, and returns normally. So skel presumably reports success while job_objid_out stays untouched. I want the stub to throw an IllegalStateException that names the missing class. The skel's existing error handling around the impl_ call should then probably turn that into a false return. I still need to confirm that the handler catches runtime exceptions and not only HopiException. Throwing HopiException directly is another option, but I'd rather keep the failure clearly separate from genuine protocol errors.

The stale comments describing a "stub that does nothing" need updating so they describe the throwing stub. The same pattern exists in many other generated skels, such as GetNextEditionsByIDBatch, RenameBranch and GetRoles, and they should all change together. A test should make class loading fail and then assert two things: the call yields failure instead of success, and the output objects are not reported as valid.